In QueryPanel, the value taken from the BTS read data source's description is stored in a local named `query`, and a comment calls it a query. It is really the connection string that SiteQuery.querySites expects as its first argument. The name and comment should say so, so readers don't mistake it for SQL.

Right now the QueryPanel constructor reads `dataSource.description` from `context.dsBtsRead` and keeps it in a final local named `query`. The comment says the description "is kept as query". Later the filter action passes that local as the first argument of SiteQuery.querySites. On the other side, that parameter is `connString`, and querySites hands it to `loadUserNames`, so it is a connection string, not a query text. The mismatch is only in naming. Someone reading the panel could think SQL is being passed around and could edit it wrongly.

I'll rename the local to `connectionString` and rewrite the comment to say the description is the connection string. I'll update the single call site to match. Behaviour does not change: the same value reaches the same argument position. The other arguments and the empty-result handling stay the same. Since this is a pure rename, no new test is needed. Compiling and checking that the query still fills the table is enough.